When the DTO scan meets the same DTO class twice in one top-level scan, for example as two separate fields or in two sibling positions, the second occurrence comes back empty. Only true cycles should be cut short. Repeated but non-recursive references should be fully described, so the generated DTO details are complete.

Right now `processedClz` is one set shared across a whole top-level scan. Each DTO name is added when it is expanded and never taken out, so the contains check returns null for any DTO reached again. That stops infinite recursion on cycles. It also drops legitimate repeats, such as a class that has two fields of the same DTO type or the same DTO nested under different parents.

I want the set to mean "DTOs on the current expansion path". To do that, I remove `dtoClass.getName()` once the attributes are set, just before `dtoDetail` is returned. A cycle still hits the check because the ancestor is still in the set, while siblings are expanded normally. The cost is that a shared DTO is rebuilt each time it appears, which is acceptable.

One edge case needs a look: any early return between the add and the end of the method would leave the name in the set. The try block's exceptions are swallowed, so control probably still reaches the removal.

The comment should describe the new meaning. Tests should pin down two things: a DTO with two fields of the same type gets both expanded, and a self-referencing DTO still terminates with null at the cycle.